Several link labels on the main accounting form carry leftover names like labEstoque1, labEstoque2, labEstoque4, labEstoque5 and labEstoque7, although they open extra commitments, credits, payment orders, bank transfers and the decree draft. These misleading names should become names that say what each label does, and the tests should keep working.

In FrmPrincipal1 the fields labEstoque1, 2, 4, 5 and 7 and their MouseClicked handlers open cadastroDespesaExtra, cadastroCredito, cadastroOrdemPagto, cadastroTransfBancaria and exibirMinuta. None of that is about stock, so anyone reading the form or writing a test has to look up each handler. I'm renaming them to labEmpenhoExtra, labCredito, labOrdemPagto, labTransfBancaria and labMinuta. That means changing the declarations, the construction in the init block, the handler methods, and the clique(...) wiring, so that each field and its handler keep matching.

The catch is that MinutaTest finds the label by reflection through BancoTeste.atributo(principal, "labEstoque7"). A string lookup like that won't fail to compile after a rename, so it has to be updated by hand to "labMinuta". Otherwise the lookup probably breaks when the test runs. Other tests or code that look up these fields by name should probably be searched for the old strings too. The test itself stays the same: clicking the label opens a new DlgMinuta, and the rendered text still contains the law number and the credit amount.